In the online-mall order list adapter, the header row holder keeps the order-number view in a field named `textView`. The name does not say what the view shows next to `statusText`, so the header code is harder to read. The field should get a name that says it holds the order number, with no change in behaviour.

`Holder1` binds two views from the header row. One comes from `R.id.order_om_top_no` and is stored in `textView`. The other comes from `R.id.order_om_top_status` and is stored in `statusText`. In the bind code, `textView` gets the spannable "订单号：…" text, where only the code part is shrunk to 85% and the label stays full size. A reader has to look up the resource id to learn what `textView` holds. Its sibling's name already says what it shows. Renaming the field to `orderNoText` matches the `_no` id and sits well beside `statusText`.

This is a plain rename. The lookup with `findViewById`, the span setup and the status text all stay as they are. Within this file, the holder constructor and the one `setText` call in the header case need the new name. `Holder1` is a non-static inner class, so other classes would rarely reach it, but I should still search the project for any other use of `textView` on this holder. No new test is needed. An existing adapter test, if one exists, should still show the same order-number text with its 85% span.